The dots progress classes still use placeholder names like iArr and textView for their constructor parameters and run() locals. This makes the shared counter and the target view hard to follow. Rename them to match the fields they hold. Behaviour must not change.

DotsProgressRunnable holds an int[] counter and a TextView. In run() it adds 200 to the counter while it is below 6000. On each step it posts a DotsAnimator to the main looper and then sleeps 100 ms. The constructor parameters and the run() locals are called iArr and textView, although the fields are already named elapsed and dotsView. So a reader has to map the names back by hand. I give the parameters and locals the same names as the fields. The this.-qualified assignments keep the constructor unambiguous.

This is a pure rename, so the 6000 bound, the 200 step and the sleep stay as they are. DotsAnimator takes the same two values and uses the same kind of names, so I rename its parameters and locals in the same way. Its 2000 and 4000 thresholds stay untouched. The read-while-written race on the counter is already noted in a comment there and is out of scope here. A test only needs to confirm that the dots text still moves from one to three dots across the run.